The ledger list screen that breaks down records by sort category stays on old utility and LiveData entry points that the rest of the app is moving away from. It reads intent extras through a helper object, it imports the skip-first observer from an old package, and it reaches the shared data LiveData through an accessor other screens no longer use. It should match the sibling screens in how it reads those extras and how it subscribes to data changes. The load and refresh behaviour must not change.

SortDetailListActivity reads four string extras: time, endTime, sort and type. Each goes through ValueUtils.defaultStr with an empty-string fallback, so a missing extra becomes "" rather than null. On setup it subscribes to DataLiveData.get() with observeSkippingFirst, imported from the top-level livedata package, and then calls loadData() directly. Skipping the first emission keeps the initial load from running twice.

Other screens, such as SortProportionActivity, MainActivity and ImportXmlDetailActivity, now import observeSkippingFirst from app.livedata. They reach their LiveData singletons through a lazyInstance property instead of get(), getLazyInstance() or instance. SortProportionActivity also uses a top-level defaultIfNull helper for this kind of null-to-default read. I want this activity to follow the same pattern so it keeps compiling once the old accessors and package go away. I am not adding a local `?: ""`; I am using the shared helper so the idiom matches SortProportionActivity, which is changing the same way.

The change is mostly mechanical. I replace the ValueUtils import with defaultIfNull and call it with the same "" fallback for the four extras. I switch the observer import to app.livedata. I subscribe through DataLiveData.lazyInstance. The observe-then-load order stays the same. It is worth confirming that lazyInstance returns the same singleton that writers post to, because otherwise refreshes would be lost silently. A test should check two things: missing extras come back as empty strings, and posting to DataLiveData after creation triggers exactly one reload beyond the initial one.